SocialMsgAdapter no longer compiles against BaseRecyclerAdapter. The base class's abstract hooks for creating, binding, typing and counting items have been renamed, so the old overrides are stale. The adapter needs to match the current base API so the social message list builds and renders as before.

SocialMsgAdapter extends BaseRecyclerAdapter<SocialMsgItem> and overrides onCreateContentViewHolder, getContentItemViewType, getContentItemCount and onBindContentViewHolder. The base class now probably declares onCreateItemViewHolder, getItemType, getDataCount and onBindItemViewHolder. NoticeMsgAdapter and NewsDynamicAdapter are moving to these same names, and NewsDynamicAdapter already overrides getDataCount. So the old `override` declarations point at members that no longer exist, and the build fails. The fix is to rename the four overrides and leave their bodies alone. Adding compatibility aliases in the base class instead would keep two naming schemes alive across every adapter.

Behaviour should stay exactly as it is. There is still one view type, returned as 0. The count is still data!!.size, which still assumes data has been set. Binding still safely casts to SocialViewHolder and passes itemClickListener. Any other subclasses still using the old names need a look too. A test should check that the adapter reports the data size and binds SocialViewHolder items with the click callback.